StickerAdder, like the other binding callbacks, implements an opaque interface, c.b.b.q, whose single method is named a. That makes the sticker callback hard to read and to compose with other code. It should be a standard java8.util Consumer with accept, keeping its behaviour exactly as it is.

Today StickerAdder implements c.b.b.q. Its method a casts its argument to String and forwards it with EditEvent.ADD_STICKER to WorkspaceController.isFlagSet. The factory create also returns q. The name q says nothing, so callers cannot tell this is simply a one-argument consumer. The same migration is happening across the sibling setters: PatternSetter, AlignSetter, ColorSetter and the rest.

I'll switch the import to java8.util.function.Consumer and implement it. I'll rename a to accept and change create's return type to Consumer. I keep the raw type to match the siblings. Behaviour must stay the same: a String or null passes straight through to isFlagSet, and anything else throws ClassCastException. Callers that still invoke a(...) on this object, or hold it as q, probably need updating, and I still need to check those call sites. A test should confirm two things: accept("x") and accept(null) each reach isFlagSet with ADD_STICKER and that exact argument, and a non-String argument throws ClassCastException.